Two comments in ZRegisterPanel point readers to hard-coded line numbers ("line 177", "line 146"). Those numbers drift whenever code is added or removed, so the comments end up pointing at the wrong place. They should name the code they mean, so the ordering and header constraints they explain stay traceable.

The constructor's Javadoc explains the order: initComponents first, then the bundle load, then showLabelsInHindi, then setDefaultValues. It justifies the last step with "see line 177". The comment above the table setup says that in language 6 the column 4 header is set "at line 146". That matters because uploadDocumentTable.getColumn looks columns up by the FAR_Delete header text, and a mismatch throws IllegalArgumentException. Raw line numbers go stale with any edit earlier in the file, and they probably already do not match. I will point at stable anchors instead: the crime number field handling inside showLabelsInHindi, and showLabelsInHindi as the place that sets the header.

I will check that showLabelsInHindi really does both things before relying on those anchors. Only comments change, so behaviour stays the same and no test is needed. A quick search of the file for other "line N" references is worthwhile.